The sync code in SyncService is harder to read than it needs to be. One catch block catches an IOException only to rethrow it unchanged. Several loops use loop variable names left over from other entity types: locations are iterated as "dc", and tour infos as "gc" and "g". Clean these up so the code says what it does, with no change in behaviour.

In the sync routine that writes "last_sync" to preferences, the try block catches IOException and immediately rethrows it. That catch adds nothing. The finally block that calls db.endTransaction() runs either way, and the method must already declare IOException for the rethrow to compile. Dropping the catch and keeping try/finally leaves the same exception reaching the caller. Because IOException is checked, I still need to confirm that the method's throws clause keeps it. A test should check that an IOException still reaches the caller and that endTransaction still runs.

The loops that map API objects to database rows have misleading names. The location loop calls each LocationContainer "dc". The tour info loop calls each TourInfoContainer "gc" and the inner TourInfo "g", which looks like it was copied from some other entity. I'll rename these to "lc", "tic" and "ti" so each name matches its type. The field assignments to the db object stay the same, and none of the new names clash with locals such as tourInfo or loc. These are purely local renames, so existing sync tests should pass unchanged. In the same spirit, I'll also reword the interceptor comment in ServiceGenerator.